The app's dependency component no longer builds. Many places in it call static provider accessors on the singleton component that nothing declares: content, access, remote, account, newsstand, library, session, pricing, dispatcher and others. Several constructor calls also pass arguments of types the constructors no longer take. The component needs to compile and wire these dependencies again. Each shared dependency should exist once per app, and every accessor name for the same thing should return that same instance. If aliases handed out separate copies, callers would drift out of sync on state.

Other components today call a long list of static accessors on the singleton component, such as `remoteRepositoryProvider`, `getUserLibraryRepositoryProvider`, `sessionManagerProvider` and `priceFormatterProvider`. Nothing in the component declares them, so those call sites cannot resolve. A second group of failures comes from types that have moved. `ZenithNewsstandRepository` is built with a `NewsstandResourcesMapper` cast. `feedLocalSourceProvider` returns a `FeedResourcesSource` field, and `settingsDataStoreProvider` returns an `AppFeaturesResourcesSource` field. `LibraryIssuesSyncInteractor`, `NewsstandInteractor`, `FollowItemInteractor`, `ProductPurchaseViewMapper` and `TopAppBarProfileInteractor` receive arguments that don't match what they now expect, and `getRecommendationsRepository` declares `RecommendationService` as its return type.

Adding a field plus a `SwitchingProvider` case for every missing binding would be the most consistent with the rest of the file. That means dozens of new fields, case numbers and initialization lines. Instead I want one small keyed registry on `SingletonComponentImpl`: a map from a string key to a provider, filled lazily. Each creation is wrapped in `DoubleCheck.provider` so it is built once, and the lookup is synchronized on the map. Each accessor then becomes one line naming its key and its factory. Most of these types are created as empty anonymous subclasses, so the factory needs no arguments.

The important edge case is aliasing. Several accessors stand for the same thing. `contentRepositoryProvider`, `contentRepositoryProviderOf` and `getUserLibraryRepositoryProvider` must share one user library instance. The same goes for the two access accessors, `catalogApiProvider` with `remoteRepositoryProvider`, the two account accessors, the two newsstand accessors and the two entitlements mapper accessors. So these pairs use the same key. That depends on `UserLibraryRepository` being assignable to `ContentRepository`, `AccessSubscriptionRepository` to `content.AccessRepository`, and `RemoteRepository` to `CatalogApi`. The compiler checks this in the factories. The first factory registered under a key wins, which is harmless only because every alias of a key builds a subclass of the same type. I have to keep that invariant when adding keys later. `newsstandIdProvider` derives its value from `configurationRepositoryProvider(...).get().getFullNewsstandId()` on first use. The dispatcher binding hands out `Dispatchers.getIO()`.

The type fixes come next. `ZenithNewsstandRepository` should get its first argument cast to `ZenithResourcesSource`. The feed local source and the settings data store accessors should build `feedstore.FeedLocalSource` and `settingsstore.SettingsDataStore` from the application context through the registry. The library sync interactor should take the sync repository, library store and session manager. `TopAppBarProfileInteractor` also needs the `UserManager`. Follow-item wiring takes the newsstand repository instead of a country repository. The newsstand interactor takes the remote and newsstand repositories. The purchase view mapper takes the price formatter. `getRecommendationsRepository` should return `RecommendationsRepository`.

`AuthNavigationImpl` is now an interface extending `authnavigation.AuthNavigator`, and `AccountActivityDelegate` implements it. The `bindAuthNavigationProvider` field is probably typed against the navigator interface. Because generic providers are invariant, wrapping a provider typed to the subtype won't assign, so I'll pass it through a raw `Provider` cast. Whether case 13 of the switching provider actually produces something implementing that interface still needs a look.

Tests should pin down three things. Each alias pair returns the identical object across repeated calls and across the alias names, which matters most for the user library, remote and account keys. Nothing is created until `get()` is first called. Concurrent first access yields a single instance. A check that the feed local source and settings store receive the application context, and that the newsstand id reflects the configuration repository, would cover the factories that take arguments.